SafetyActions has some unclear local and parameter names. openSafetySettings and the dialog's positive-button lambda call the clicked-button argument `i`. replaceFragment declares two uninitialized ints, `i` and `j`, only to hold the slide animation resource ids before passing them on. This makes the code harder to read and review. The wanted outcome is clearer naming and less indirection, with no change in behaviour.

Right now replaceFragment declares `i` and `j` at the top, assigns R.anim.slide_in_right and R.anim.slide_out_left to them only when `animation` is true, and then passes them to setCustomAnimations. The variables have no other use. I can pass the two resource ids straight to setCustomAnimations inside the same `if`, so the transaction gets exactly the same animations. When `animation` is false, it still gets none, and it still calls replace and then commitAllowingStateLoss. I could instead give the locals descriptive names such as enterAnim and exitAnim. That would keep two variables that exist only to be forwarded, so inlining is simpler.

The `int i` in openSafetySettings and in the lambda passed to setPositiveButton is the clicked-button index. I'll rename it `which` to match the usual name for that argument in DialogInterface click listeners. openSafetySettings is private and called from the lambda in the same file, so renaming both together is enough and no other caller needs a look. Both changes are renames or inlines, with nothing new added. Existing tests that cover the safety dialog opening the settings activity and fragment replacement, with and without animation, should pass unchanged.